When a user types a cow number that matches no cattle into the collection add screen, the pulldown keeps showing the suggestions from the previous keyword. Those stale numbers are misleading. The list should empty when nothing matches, but stay as it is when the field is empty.

In the adapter's filter, publishResults only acts when result.count is non-zero. A zero count falls through, so the previous items stay in the list. That is right for an empty keyword, where we want to keep what is shown. It is wrong for a keyword like "10009" that matches no cow, where the old suggestions remain and look valid. I add an else branch that clears items and calls notifyDataSetChanged. It runs only when charSequence is non-null and non-empty and items already exists. This keeps the empty-keyword behaviour. It also avoids touching a null list, which the non-zero path lazily creates anyway.

The test currently sets "10009" and just sleeps, because nothing observable happens. I change it to wait until adapter.getCount() reaches 0. Then I type "1000" again so the list has rows before recycling the row through getView(1, …). That way the check that the recycled row shows "10002" still means something. I also update the test's doc comment to say the earlier suggestions are cleared.